Front-patch ads of the FrontPatchAd2 type cannot be reported through AdEventReporter's other-show, other-show-over and realtime-click events today. These events take only a UnifiedAdInfo. Callers that hold a front-patch ad should be able to send the same events without rebuilding the ad info themselves each time.

Right now AdEventReporter's reportOtherShow, reportOtherShowOver and reportRealtimeClick accept a nullable UnifiedAdInfo. The other-show-over one ends by sending "othershow_over" through AppLogCompat.onEventV3. Callers that hold a FrontPatchAd2 would have to wrap it in UnifiedAdInfo at every call site. UnifiedAdInfo can be built from a FrontPatchAd2, so the cleanest fix is a thin overload per event that wraps the ad and delegates. Then the event payloads and the rules about which fields get sent stay in one place and are not duplicated.

A null FrontPatchAd2 has to map to a null UnifiedAdInfo, using ?.let, so the existing null handling in the UnifiedAdInfo versions still decides what happens. I assume those versions return early on null, as reportProductEntranceShow does, but that needs a check. The duration and percent arguments of the click event pass through unchanged. The front-patch playback code probably still has to be switched over to call these overloads. A test should show that a FrontPatchAd2 produces the same event JSON as its UnifiedAdInfo wrapper, and that a null ad sends nothing.